The shared slot-owner base that state and shared flows rely on exposes its collector slots and its slot operations under one-letter names: n, b, c, d and e. This makes the flow code and its tests hard to read and easy to misuse. The names should say what each member does.

StateFlowImpl extends SlotOwner. Under the lock it copies the collector array from the field n. When collecting, it gets its StateCell by calling b() and returns it with e() when the collection fails. It overrides c() to make a new StateCell and d() to make a two-element StateCell array. Nothing about these names tells a reader that they allocate a slot, free it, create one, or create the slot array. The same opaque names appear in MutableStateFlowImpl, in SharedFlowBuffer and in FlowSlotsTest, which calls b() and e() directly.

I'm renaming them to slots, allocateSlot, freeSlot, createSlot and createSlotArray. This is a pure rename. The locking, the handling of the slot in the catch block and the array size of 2 all stay as they are. The SlotOwner base has to be renamed at the same moment, and so does every override and caller, including the Kotlin subclasses. In SharedFlowBuffer, NO_CONTINUATIONS becomes EMPTY_RESUMES as part of the same cleanup. In Kotlin, a local variable named slots shadows the field, so there the field has to be read as this.slots. The existing tests should keep pinning the allocate and free reuse behaviour, now under the new names.